The recommend repository tests clear or expire cached data by writing preference keys with the language part left empty. When the store's language preference is not empty, those writes land on keys the repository probably never reads. The cache survives, so the stale-copy and error paths are not really tested. The tests should follow the store's actual language.

In StoreRecommendRepositoryTest, the recommend-rows test blanks ":store_recommend_new_type1_0" and then expects rows(false) to report one error. The channel test backdates "discover_channel_time_1_" to 1L and blanks "discover_channel_list_1_". Both keys leave the language slot empty: nothing comes before the colon in the first, and nothing comes after the trailing underscore in the others. The cache keys are probably built with the language from the preferences. If language() returns anything other than an empty string, the test writes to unused keys. Then the staleness and error assertions check the wrong thing or fail.

I could pin the language in setup. Instead I read store.preferences.language() once into a field and put it into each key, so the test follows whatever the store reports, without hardcoding a locale. The field is set when the test class is created, after the store exists. Nothing in these tests changes the language afterwards, so the keys stay consistent. The tests should still show three things. A blanked row cache gives exactly one error. A stale channel time emits the cached list twice when the fetch fails. A blanked channel list gives one error.